The app's main API client always talks to a hard-coded production host, so it can't be pointed at a server running on this machine for local testing. When the local-server system property is set, it should use that server and keep using the production host otherwise.

Right now RetrofitService builds its singleton with a fixed base URL literal, so every call goes to the production API host no matter what. The constants object is getting a system property, booklet.server, that names a local server. The image and audio base URLs are rewritten under it by host. The staging client reads the same property. This client has to do the same or its calls would still leave the machine.

For the API base URL I use AppConstant.apiBaseUrl, not hostUrl. The API paths are relative to the base, so the whole base should just become the local server. Prefixing the host would push every endpoint under an extra path segment. Retrofit throws if the base doesn't end in "/", and the property value is documented to end in one, so I pass it through unchanged. Because the service is cached once in retrofitService, the property must be set before its first creation. A test should check that with the property unset the production URL is kept, and with it set the value is used exactly as given.